Null checks on parameters and expression values are currently done through helpers with different, unclear names: `Intrinsics.m`/`l` from `runtime`, `q7.f_2.m`/`l`, and `support.Checks`. The same intent is spelled differently in almost every file, so the code is hard to read. These checks should all go through one well-known helper with self-describing method names, and behave as before.

In ErrorOrSuccessListener, `onError` checks its `MilatroError` argument with `runtime.Intrinsics.m(milatroError, "error")` for kind 0 and with `"e"` for kind 1. Later in the same class, the `dest` path in `extra` is checked with `Intrinsics.l(str, "dest")` before `showImage` is called. From how these helpers are used, `m` appears to be a parameter null check and `l` an expression-value null check. The names don't say that, and other files reach the same checks through `q7.f_2` or `support.Checks`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Those names already carry the meaning, and that class is probably already available in the project. I'm choosing this over making one of the local helpers the standard, because those helpers have cryptic names of their own.

The name strings ("error", "e", "dest") stay exactly as they are, so any failure message still names the same variable. I'll do the same swap in ConversationCallback, BankViewHolder, MainPagerAdapter, GroupViewHolder, VietQrBankAdapter, BankAdapter, ShapeOutlineProvider and the other affected files. Once that's done, I need to check whether the old helper classes are still used anywhere. A test should confirm that passing null into `onError` still throws, and that a non-null error still gets reported or deletes the file as it does now.